When the SDK shows the update dialog but the init response has no update info, tapping the agree button crashes, because the code reads the download URL from missing update data. Agreeing should just close the dialog quietly, opening nothing and not crashing.

In the confirm listener of noticeDialog, onValue calls initializerBean.getUpGame().getDUrl() and checks whether it contains "https" before starting an ACTION_VIEW intent. When getUpGame() returns null, that call throws a NullPointerException, and the player is stuck at a crash instead of moving on. The dialog can probably be reached with no upGame at all, so the listener has to cope with that case itself rather than assume the data is there.

The smallest fix is to add a null check on getUpGame() ahead of the existing "https" check in the same condition. That way nothing is opened without update info, and the https behaviour for real update info stays as it is. The comment should say the same thing. A test should reach login with no upGame, click the positive button, and assert that no activity is started and that the dialog is no longer showing. The existing tests for isUp values 1, 2 and 3 should keep passing unchanged.